The shared static settings in FormatUtils have names that say nothing about what they hold. firstStore holds the ads config, secondStore the cache timeouts, sharedStore the app config. enabled is the flag that marks the next back press as already handled. Anyone reading MainApp, HomeActivity or the tests has to trace the assignments to find out which object is which, and that makes mix-ups easy. These fields should have names that describe their contents. Behaviour should not change at all: the same defaults, the same null fallbacks, the same ad and back-press handling.

In MainApp.onCreate, the three remote-config objects come from preferenceStore.getObject under the keys ADMOB_ADS, CACHE_TIMEOUT and APP_CONFIG. Each is then replaced by a fresh default whenever it is null. initAds reads the ads config into adsConfig and gates ads on IsAdsVisible and the do_not_disturb string being "0". The back-press helper sets a static boolean before calling activity.onBackPressed, so that call is not counted again. All of this lives in FormatUtils fields named firstStore, secondStore, sharedStore and enabled. Those names give no hint of type or purpose; the comment in onCreate even has to explain that "firstStore is never null when initAds reads it".

I'll rename the fields by what they hold: adsConfig for AdsConfig, cacheTimeout for CacheTimeout, appConfig for AppConfig, and backPressHandled for the flag. I considered wrapping them in a config holder class or adding accessors. But the fields are plain public statics written from several places, including tests. A straight rename keeps the change mechanical and leaves nothing to behave differently. The keys, the order of loading and the null-to-default fallbacks all stay as they are, and initAds still reads the ads config after the fallbacks have run. I'll update the comment so it names the new field.

Every reader and writer has to move at the same time, or the build breaks. That covers HomeActivity's rating-popup count, the remote-config refresh interval, and the fetch callback that reloads and re-defaults all three settings. It also covers DataGridActivityTest, which sets the back-press flag, the ads config, GridDataRefreshTime and PreviousDataDate directly, and probably other users I still need to search for. The existing tests should pass unchanged apart from the names. They pin down that ads, refresh expiry and date bounds still follow these settings.